The fishing test for a correct catch reads the player's money before casting and then assumes the cast costs exactly 5. This makes it fragile to the cast price and to when the server deducts it. The test should judge the catch against the balance as it stands after the bite arrives.

Right now fishingCatchesTheFishWhenTheKeysMatchThePrompts reads GameMidlet.player.getMoney() before calling castAndBite. It then waits for the judgement at money - 5 and asserts the final balance is above money. That hard-codes a cast cost of 5 and assumes the deduction has already landed when the bite comes in. If either assumption is off, the test waits for a balance that never appears, or it compares against the wrong baseline. The test is about whether matching answers earn a catch, not about what a cast costs, so the baseline should be taken once the bite has arrived.

I'll read money next to id, right after castAndBite returns. Then I'll pass that value straight to waitForTheJudgement and keep the check that the money ends above it. I'm assuming the cast fee is settled by the time the bite is read; that probably needs a look. The targetId check and the await on the other client stay as they are.